In the black and white lists, an entry saved without a name correctly shows the "name not defined" placeholder in its row. But that placeholder leaks into the entry itself. When I tap the row to edit it, the form's name field is filled with the placeholder text instead of being empty, so saving can store the placeholder as a real name. The row should keep showing the placeholder, while the entry and the edit form keep the empty name. The adapter should also work with the standard RecyclerView API, so the lists and their rows bind through it.

When `BlockListAdapter` binds a block-list row, it checks whether `bw.name` equals the empty string and whether a context is available. If both hold, it fetches `R.string.sBwNameNotDef` and assigns it straight to `bw.name`, then sets the name view from `bw.name`. The comment above that block admits the placeholder stays in the list data after binding. The same `bw` object is handed to `RowClickListener` for the whole row and its sub-views. So whatever opens the edit form probably reads the already-overwritten name, and the form shows "name not defined" as if the user had typed it.

The fix is to stop mutating the entry. I compute a local `shownName` that starts as `bw.name` and becomes the localized placeholder only when the name is empty and a context exists. Only `nameView` gets `shownName`. The entry, and therefore the listeners built from it, keep the empty name. I prefer this to restoring the name after binding or blanking it out again in the edit form. The placeholder is purely a display concern, and the adapter is the only place that knows it is showing one. Patching the form would leave every other consumer of `items` seeing fake data. If the context is null, `shownName` is just `bw.name`, the same text the row got before in that case.

The adapter also extends a base class whose name, `e0_2`, is unclear. Its overrides have unclear names too: `a`, `e` and `f`, taking and returning `f1_2` holders, plus `holder.a` for the row view. I move it onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `itemView`. This lets a real `RecyclerView` drive the binding, and a test can lay the list out and read the rows. `BlockListViewHolder` has to follow, extending `RecyclerView.ViewHolder` and reading `this.itemView` in its constructor. `CallRecordViewHolder` likewise needs to be a `RecyclerView.ViewHolder`, or the cast in the call-record branch will not compile. `itemViewType` remains ignored, and the adapter's own `viewType` still picks the holder.

In the call-record branch, the date text goes through `StringUtils.replace` and `TextHelper.contains` to swap the holder's today/yesterday labels for localized words and to detect them afterwards. I replace these with `String.replace` and `String.contains`, which do literal replace-all and substring checks. I believe the helpers did the same. Before dropping the imports, I still need to confirm they had no special handling, for example of null or empty labels. The ordering stays as it is: today first, then yesterday. Parse failures still propagate and fail the bind, as the existing comments describe.

Other callers that relied on the old unclear method names, such as code calling the item count or notify methods by their unclear names, probably need updating too. I should also check that the Recent tab and the history screen still construct their adapters correctly under the standard API.

A test should open a list of a given type with an entry whose name is empty. It should lay the screen out and assert that the row shows the placeholder text. It should then tap the row and check that the started edit form's name field is empty, not the placeholder. It should also assert that the stored entry still has an empty name. Named entries should show their own name unchanged.